Several view-building spots, among them the speed option list in SpeedOptionsView, pass raw -1 and -2 as layout sizes. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments are added just to explain them. The sizes should read as their named meaning, with layout behaviour unchanged.

In SpeedOptionsView, each speed option item is inflated from djx_spped_option_item, gets its title from option.speedStr, and is added to container with LinearLayout.LayoutParams(-2, -2). The -2 means wrap content in both directions, but the literal hides that. Elsewhere the same magic numbers needed comments like "-2 is ViewGroup.LayoutParams.WRAP_CONTENT". I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT. The constant has the same value, so measurement and the option row's look do not change. I'll use the LinearLayout.LayoutParams form rather than the ViewGroup one so it matches the params type already being built here.

This isn't a one-off, so the same substitution goes across the other call sites that pass -1 or -2, whether to LayoutParams constructors or to addView(view, w, h). Any comment that only existed to decode a literal goes too. Each site has to keep its exact value, MATCH_PARENT for -1 and WRAP_CONTENT for -2, including mixed pairs like (-1, -2). There is no behaviour change for a test to pin down. A build plus a quick look that the speed options still size to their content is enough.